Several parameter and local names in DownloadHelp are misleading or inconsistent. The file-existence check calls its argument fileNameAndPath, but the comment says the name is resolved relative to the cache directory. The install dialog's click handlers use odd names like dialog1 and dialog12. saveFileToSDCard takes a capitalized FileName parameter. These names should say what the values really are and follow normal Java style, so readers aren't misled. Behaviour must stay exactly the same.

fileIsExists builds a File from the static path plus its argument. The parameter is called fileNameAndPath, which suggests callers should pass a full path. The comment above it says the name is resolved relative to the cache directory. The code agrees with the comment, so the name is what's wrong, and I'll call it fileName. In the update dialog, the positive and negative listeners name their DialogInterface argument dialog1 and dialog12. Each only dismisses its own dialog, and the positive one then calls installApk with DownloadHelp.fileName and context. Plain dialog is clear enough. Each anonymous class has its own scope, so using the same name in both causes no clash. saveFileToSDCard uses FileName with a capital letter, which reads like a type. Changing it to fileName matches Java convention.

All of these are pure renames of parameters and locals. None touches a public signature's types or order, so callers need no changes. In saveFileToSDCard the new fileName parameter hides the static DownloadHelp.fileName inside that method. The body only uses it in new File(path, fileName), which is exactly where the parameter was used before, so the meaning is the same. The installer code already qualifies the static field. Related renames in other classes, such as count to loginCount and textViewLayoutParams to logoLayoutParams, follow the same idea. No new tests are needed beyond checking that the project compiles and that existing download, save and install behaviour is unchanged.